When LiveMode writes a flight's KML, the maximum-height mark and the stoop mark are placed at heights in the session's own units. For imperial sessions those are feet, but KML heights are metres, so the marks float too high in Earth. Both marks should sit at the right height in metres.

When the flight ends, LiveMode passes raw session values to `getEtiquetaAltura` and `getEtiquetaStoop`. For the height mark that is `getMaxAltura()` plus the absolute offset; for the stoop mark it is `getAlturaMaxStoop()`. These become the placemarks' coordinate altitudes. When `getFormato()` is 2, the values are feet, so each mark ends up about 3.28 times too high. I will divide both altitudes by a factor that is 3.28084 for format 2 and 1 otherwise, then round to whole metres. That leaves metric sessions unchanged. The fourth argument to `getEtiquetaAltura` (the maximum minus the absolute offset) and the stoop value itself probably feed the label text, so they stay in session units. `getFormato()` is still passed so the labels can show the right unit.

I am doing the conversion at the call site rather than inside the `fich` helpers, because those helpers also build the label text from the same arguments. Since `Math.round` on a float returns an int, I still need to check that the helpers' parameter types accept it. In the recorded-flights test I will read the KML LiveMode wrote and assert that it contains the two marks' coordinates ending in ",951" and ",739".